In the LecturerT model, the FullName and ProfilePicture properties use PascalCase names that match the server JSON. That makes them awkward to read in Kotlin and out of step with the other VO classes now being moved to camelCase. Code should read these as camelCase properties, while JSON parsing keeps working against the same server keys.

LecturerT is a data class whose constructor properties copy the server's JSON keys exactly, such as FullName, ProfilePicture and ProfilePicture2. Gson binds fields by name, so simply renaming FullName to fullName would stop it being filled from the response. It would probably be left null despite the non-null String type, which shows up later as a crash far from the parse. The other models being converted (Profile, StudentProfile, FamilyPerson, AttendanceStudent and others) all keep the wire name in a Gson SerializedName annotation and rename the Kotlin property. I'll do the same here, rather than changing Gson's field naming policy globally, which would affect every model at once.

I'm only touching fullName and profilePicture, the fields the UI probably reads. ProfilePicture2 and the Any-typed fields stay as they are. Every call site that reads lecturer.FullName or ProfilePicture needs updating and still needs a look. A test should deserialize a sample lecturer JSON and assert that fullName and profilePicture come back populated.